On the mobile recharge screen, typing a second number whose operator lookup fails, or comes back without a match, keeps showing the first number's operator and circle. A recharge can then go out under the wrong operator. A failed lookup for a new number should leave no operator or circle chosen, so the user has to pick one. A number whose operator and circle were already picked should keep them.

Separately, when loading the operator list fails on either the mobile or the data card screen, the loading spinner never closes and the screen stays blocked.

Today getOPC shows a progress dialog, runs the lookup on a background thread, and writes operatorcode and circlecode only when the first opcdata entry has ResponseCode "1". It then fills operator_text from the Operators and Circle lists. If the response lacks ResponseCode, it shows "Operator not found" and touches nothing. If the code is anything else, the codes keep whatever they held before, from the extras or an earlier lookup. The same holds when the request throws. So a new number inherits the previous number's operator, circle and label. The circle step also appends "-circlename" to whatever operator_text already holds, so when no operator matched it builds on the stale label.

My fix is to clear the state at the start of getOPC, before the request goes out. I only clear it when the typed number differs from mobile, which is probably the number the current codes were picked for. In that case operatorcode, operatorname, circlecode and circlename become null, operator_text is emptied, and browse is hidden. I could instead clear the state in each failure branch. But there are several such branches (no ResponseCode, another ResponseCode, exceptions), and a single reset up front covers all of them. Clearing unconditionally would be simpler, but re-running the lookup for the same number would then throw away an operator and circle the user already chose for it. The comments that speak of "previous values" and "the old text" need rewording to mean the state getOPC began with.

The spinner problem has a similar cause in several places. In getOperators and DataCard's operator loader, pd.cancel() runs only once the response parses, and in getOPC only once a response arrives. A failed request or an unparseable response lands in a catch that only prints the stack trace, and the non-cancelable dialog stays up. Moving a pd.cancel() into a finally block fixes this. Calling cancel twice on a dialog that is already closed should be harmless, so I keep the existing early cancels. While I'm in the contact picker code, the pCur cursor is never closed, so I close it after reading the number.

Edge cases: operatorcode appears to be static, so the reset also matters for the next screen that reads it. Because the reset happens on the calling thread before the worker starts, a lookup that later succeeds still fills everything in normally. The comment above getOperators should also say that a lookup finishing before the lists arrive fills in no operator or circle, rather than that it leaves operator_text unchanged.

A test should look up a number that resolves, then type a number that fails. Once the lookup dialog closes, operator_text should be empty, browse should be GONE, and recharging should give "Please Select Operator and Circle". With the backend stopped, typing a new number should show "Operator not found" and leave Mobile.operatorcode null. Another test should stop the backend, open Mobile and DataCard, and confirm each spinner closes.